The activity check helper in ActivityUtils2 is called `isActivityValid`. That name does not say what it checks, and it sits alongside a same-named method on ActivityUtils. Callers, including the live-play IP-resolve paths, should use `isActivityAlive` so the intent reads clearly and everyone goes through one helper.

In the live play session, the IP resolve finishes in two ways: the async callback and the delayed fallback. Both set `ipResolveDone` and then guard on `ActivityUtils2.isActivityValid(activity)`. If the check fails, they log "activity empty" and report 6006 as "empty activity" before doing any further work. "Valid" is vague. The log text suggests the check at least covers a missing activity, and probably also a finishing or destroyed one. Renaming it to `isActivityAlive` states the question being asked. This is a rename, not a new check layered on top, because keeping both names would leave callers split between them again. Here I only swap the call at the two guards. The logging, the 6006 report and the early return stay as they are.

Every other caller has to move as well, because the old name is going away. That includes the chat view holder, which still uses `ActivityUtils.isActivityValid` and needs the ActivityUtils2 import. I still need to check whether that older method behaved the same as the ActivityUtils2 one before treating the switch as neutral. A test should confirm that a null activity and a finishing activity both fail the check, and that both IP-resolve paths still log and report 6006 without proceeding.